The presence probe to each enabled paired device opens a control session and then closes it right away without exchanging anything. As a result, a folder pair saved on one device never reaches the other. Cloud handoffs, control settings and device names are never passed either. Each probe should carry that exchange so that folder sync and viewing work between two paired devices.

Today the refresh in SyncPairing filters enabled peers and hands presence a probe. The probe reads the peer's connection, opens a control session with SyncTransport.openControl, and returns true from use without sending anything. Reachability is detected, but the session is wasted. The folder offers from SyncFolderRequests.offers and the outgoing Cloud handoffs from SyncFolderCloud.outgoing have no path to the other side. I am making the probe itself the control exchange rather than opening a second session, because the session is already authenticated and open.

Inside use, I read the peer record and send one request built by SyncFolderControl.request, then receive one reply. I pass the reply to SyncFolderControl.applyReply along with the welcome's "folders" array, falling back to an empty JSONArray when it is missing. The callbacks apply control settings, device names, Cloud receipts and folder replies. After that the probe still returns true. A send or receive failure will probably surface the same way an open failure does today, but that needs a look. The end-to-end test should pin this down: a saved folder pair lands in the peer's sync folder, a later push delivers a new file, and the peer can then grant viewing.